The save, share and rate buttons on the mosaic screen have no tests. Their behaviour can regress without anyone noticing. Today nothing checks these points:
- "Save to gallery" stores the image without changing the wallpaper.
- "Set as Wallpaper" stores the image, applies it at the rendered size and confirms with a message.
- Sharing sends the stored image through a chooser, and asks again when storage permission is missing.
- Rating opens the store, or the store's web page when no store app is installed.

I want these outcomes covered by the existing unit test suite, so later refactors of the screen keep them intact.

The test class already drives MosaicField under Robolectric. It has helpers for starting the activity, clicking views and granting permission, and its tests cover rendering and bitmap scaling. None of them press the save, tweet or rate buttons. Those buttons touch the content resolver, the wallpaper manager and the activity-start path, and those are the places a user would notice breakage.

Wallpaper checks need WallpaperManager, and that is where the first obstacle is. Robolectric 4.18.1's WallpaperManager shadow uses android.app.wallpaper.WallpaperDescription in its method signatures. That class only exists from SDK 36, and the tests compile against SDK 35, so WallpaperManager fails to load in the tests. The narrowest fix is an empty final class with that package and name in the test sources, plus a comment saying why it exists. Bumping the compile SDK or the Robolectric version would ripple far beyond these tests.

For checking results I would rather read Robolectric's own records than mock collaborators. ShadowContentResolver keeps the insert statements. A small helper can collect their ContentValues and also assert that every insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The wallpaper shadow returns the bitmap set for FLAG_SYSTEM, so a second helper can expose that bitmap. "Nothing was set" then becomes a plain null check.

The save options dialog is chosen by list position, and a reordered list would silently swap the two behaviours. The save helper therefore checks that the dialog title is "Save Options" and that item 1 reads "Set as Wallpaper" before performing the item click. It then idles the main looper so any posted work finishes.

Each test pins these behaviours:
- **Gallery option (index 0):** exactly one insert, display name "Emoji Wallpaper", and no wallpaper set.
- **Wallpaper option (index 1):** the same insert, and a wallpaper whose width and height match the outputText view. This ties the wallpaper to what is rendered rather than to some fixed size. It also checks the full confirmation toast text.
- **Share with permission:** an ACTION_CHOOSER titled "Select" that wraps an ACTION_SEND of type "image/jpeg". Its EXTRA_STREAM is a child of the external images URI, and the inserted row's display name is "#EmojiWallpaper", which differs from the save case.
- **Share without permission:** with the rationale flag set for STORAGE, the only started activity is the permission request, and nothing is inserted.

The rate test covers both branches. First it expects a market:// details intent for the app id, with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Then I register a browser ResolveInfo for the matching play.google.com web intent and turn on checkActivities(true). With that on, the market intent no longer resolves, and the second click should fall back to the web URI. Comparing only the data URI keeps the test independent of flags on the fallback intent. The pending-intent queue also needs care: each getNextStartedActivity call consumes one intent, so in the permission test a second call returning null proves nothing else was launched.